The cart screen keeps its list of background items in a model class with an opaque two-letter name. Nothing in the name says it represents a cart entry, so the screen and its adapter are hard to read and maintain. Other screens have the same problem with their records, music files and episode models. The cart model should have a name that says what it holds, with no change to behaviour.

In NewCart, the field model_cart is a List of BA from ir.tapsell.plus. For each index up to catValue, the loop builds an entry from the placeholder strings "id", "name" and "cat" plus a filename, which is idname followed by the index and either ".gif" or ".png" depending on itemback. Then it calls adapter_cart.notifyDataSetChanged(). The only way a reader can tell that BA is the cart item model is to trace how it is used. The same pattern appears nearby, where QA, SA, GB and ak are being renamed to Model_Record, Model_takhalof, Model_MusicFile and Model_ListMove. So I'm renaming the class to Model_Cart rather than adding a comment or a type alias. Java has no aliases, and a comment would leave every use site unclear.

The constructor arguments and their order stay the same, so the gif/png branch and the loop bounds behave exactly as before. The class itself, plus Adapter_Cart and any other file that imports BA, probably need the same update, and I need to check that. I also need to confirm that no keep rules or reflection depend on the old name. There's no real behaviour to test. What matters is that the project compiles and the cart list still fills with catValue entries using the right extensions.